When the primary account's battery saver is on and no peak hours are saved, it is off peak. In that state, a policy account configured later from Manage accounts does not pick up the saver right away. Its push folders keep their streaming connections from the first sync until some later battery-saver refresh happens. A newly configured account should behave like the existing ones: it should hold its push folders from its first sync, so its account mailbox sleeps instead of streaming off peak. A test in the Manage accounts suite should pin this behaviour down.

Today the Manage accounts flow runs through AccountConfigurationService, which commits the validated account with AccountCommitter.commit and then moves on to cookie handling. Nothing at that point asks BatterySaverHandlerThread to reconsider its schedule. If the device is already off peak when the policy account appears, the new account probably goes unnoticed by the saver until its next scheduled refresh. Until then the first sync opens push connections normally. My fix is to call BatterySaverHandlerThread.scheduleNextRefresh(context) right after the commit, so the saver reevaluates with the new account present.

I could send a refresh broadcast from the activity, but the service is where every account configured from Manage accounts is committed, so scheduling there covers all of its callers. I still need to check that scheduleNextRefresh handles a refresh already pending, and that nothing fails for an account without its own batterySaverInfo. The test relies on the new account taking the saver off peak based on the primary's setting.

The test needs a hook between starting the primary and configuring the policy account, because the saver must be saved and off peak first. I'm giving startWithEwsAccount an overload that takes a small functional interface run on the app after start(port). The existing signature passes a no-op, so current callers are unchanged. In EwsSyncTest I'm generalising turnBatterySaverOff into saveBatterySaver(app, accountId, info), which takes the JSON. I'm also splitting awaitSleeping out of the existing helper. It first waits for the account mailbox of type 68 to exist, because for a freshly configured account that mailbox isn't there immediately. The old helper assumed it was.

The new test starts a server for the shared account. On the primary (id 1) it saves an enabled saver with an empty mDays list and waits until BatterySaverHandlerThread.isOffPeak(1). It then lets Manage accounts configure the policy account and awaits account 2's mailbox sleeping longer than a streaming connection lasts. That pins down that the saver applies from the first sync and not from some later refresh. The account id 2 assumes the policy account is the second one created, which holds for this setup.